The test helpers in CallBlockerTest that seed the fake content providers repeat the same boilerplate: each one builds a ContentValues, puts every column by hand, and calls insert on the content resolver. The call log, phone lookup, contact, phone and photo helpers all do this, so adding a column or a new seed row means copying more of it. The settle loop also wraps a fixed sleep in a try/catch for InterruptedException, which is noise. I want the seeding helpers to be short single statements and the settle pause to be plain, with test behaviour unchanged.

Each seeding helper in CallBlockerTest creates its own ContentValues and puts columns one by one. call writes number, date, type and a duration of 30 into CallLog.Calls.CONTENT_URI. addLookup writes _id and display_name to the phone_lookup URI. contactRow does the same for Contacts. addPhone writes six columns to the Phone URI. addPhoto writes a PNG byte array into data15 of the photo URI. The bodies differ only in the URI and the column/value pairs, so the repetition is pure shape and not logic.

I plan to fold them into one private helper that takes a Uri and a flat varargs of alternating column names and values. It fills a ContentValues and then calls insert on the resolver. Each existing helper becomes a single call. I prefer this to a builder or to a map literal because the call sites stay one line and need nothing new. The cost is lost type checking at compile time, which is acceptable in a private test helper.

The edge cases are the value types, since ContentValues.put is overloaded. The values in use are Strings, a byte[] for the photo, and ints and longs: date, type, 30, _id, contactId, has_phone_number. I branch on byte[] first, then on Number, and cast everything else to String. Every Number goes in through longValue(). That changes the stored type for ints like type, duration and has_phone_number from Integer to Long. For the fake providers and queries the tests read back, this is probably harmless, but it is worth a glance at how the providers compare or cast those columns. data2 is already passed as the string "2" and stays a String. An odd-length argument list would throw ArrayIndexOutOfBounds, and a non-String key would throw ClassCastException. Both fail loudly, which is fine for test code. A null value would also fall into the String branch and be put as null, which ContentValues allows.

For settle, the loop sleeps 50 ms and then calls idle, and it converts an interrupt into an AssertionError. I replace the sleep with LockSupport.parkNanos(50_000_000L), which needs no checked exception handling and needs an import of java.util.concurrent.locks.LockSupport. parkNanos can return early on a spurious wakeup or an interrupt, and it leaves the interrupt flag set rather than failing. The rounds are only there to let background work progress before idling the looper, so a slightly short pause is tolerable. I accept losing the explicit failure on interrupt.

No production code changes, and no new test is needed. The existing CallBlockerTest cases pin this down. The call log, contact list, lookup and photo-scaling checks (the 300x200 photo scaled to 168x168) must still pass, which shows that every column still reaches the providers with a usable value.